The comment fragment builds its parent-scoped ArticleDetailViewModel lazy through `Reflection.d(...)`, a single-letter call whose meaning is unclear from the name. It should use the descriptive `Reflection.getOrCreateKotlinClass`, so readers can see it turns the Java class into a Kotlin class reference.

Right now the constructor wraps a ParentOwnerProducer in a ViewModelStoreProducer. It passes that to FragmentViewModelLazyKt.createViewModelLazy together with the class reference `Reflection.d(ArticleDetailViewModel.class)`. Nothing in the name `d` says what it does. Presumably it yields the KClass that createViewModelLazy expects. A reader has to go look up the helper to be sure, which is the only problem here. The deferred parent lookup and the null factory argument stay exactly as they are.

I rename the call to getOrCreateKotlinClass rather than adding a local alias or comment. The call site then documents itself, and other callers can use the same name. I still need to check that Reflection actually exposes getOrCreateKotlinClass with matching behavior. I also need to find every other use of `Reflection.d` and update it in the same change, though they still build against `d`. A test should confirm getCommentViewModel still returns the parent fragment's ArticleDetailViewModel instance.